The severity type that every logger takes is named MoreInfoFirstCallback. The name says nothing about severity, so each log call site reads as if it passes some callback. The type should carry a name that plainly means "log level", used everywhere the logger interface, sinks, helpers and tests take one, with no change to how lines are routed or written.

Today Logger2.log takes a level typed as MoreInfoFirstCallback, an enum with DEBUG, INFO, WARN and ERROR. Its name is unclear and does not match its use. Every implementation passes it straight through: the logcat loggers map it to Log.d, Log.i, Log.w and Log.e, LoggingRegistry fans it out to sinks, and the CrashlyticsLogTree, LogTree and LoggingConfiguration overrides accept it. The extension helpers (warn, logError, error, info, debug), the AppUtils statics and ParsedWidgetsFlow name its constants directly. I could add a type alias and leave the old name in place, but that keeps the confusing name in every signature. A direct rename to LogLevel in app.util keeps the same four constants, so each `when` stays exhaustive.

Every import and reference needs updating, including files not yet checked. In this test the captured pairs and the assertion change type. The test should still pin down that a failing condition with fallback = true still evaluates true and logs exactly one WARN line.